When a user quits from the scanner screen, the app should ask for confirmation in a quit dialog on that screen. It should not open the separate Exit screen, which carries ads. This matters most for users who have paid for premium. Nothing in the tests checks this today, so a regression that brings back the ad screen would go unnoticed. I want the premium tests to confirm that quitting from the scanner starts no new screen and shows a visible quit dialog with its confirm button.

The premium test already runs the purchase path through a host activity. It ends by calling showUpgradeDialog and checking that the "Already Purchased!" toast appears. At that point the app is in the premium state, which makes it the right place to check the scanner's quit behaviour. No other file is touched, so I am probably pinning down behaviour the scanner already has, not changing it. The comment I add should say so: quitting now goes through the quit dialog, not the ad-bearing Exit screen.

To reach the quit control I build QrScannerView with Robolectric and call setup(). The scanner needs the camera, so I first grant Manifest.permission.CAMERA on the shadow application. Without it, the activity would probably branch into a permission flow and the test would measure the wrong thing. After setup I idle the main looper. Then I drain getNextStartedActivity() until it returns null. Earlier in the test, and possibly during the scanner's own startup, other activities may have been started, and I don't want those leftovers to be read as a result of quitting. With the queue empty, I click qrscannerViewBinding.settingsLayout.quitLayout and idle the looper again so any posted work runs.

The test needs to pin down three things. First, no activity is started after the click, which rules out the Exit screen coming back. Second, ShadowDialog.getLatestDialog() is showing. Third, that dialog contains R.id.yesBtn, so it is the quit dialog and not some other leftover dialog. At the end I pause, stop and destroy the controller so the scanner's camera and lifecycle resources don't leak into other tests. The new imports are Manifest, QrScannerView and ActivityController.